The type alias expander is hard to read and review. Nearly every access into the type model goes through cryptic one- or two-letter members: a type's constructor, arguments, nullability, attributes and unwrapped form, an alias's type constructor and underlying type, and the expansion context's alias, arguments, mapping and recursion check. Even the comments have to say what `type.K()` means. I want these parts of the type model and expansion context to have descriptive names, used consistently across the expander, helpers and tests. Expansion behaviour must not change at all.

Today `TypeAliasExpander` reads the model through opaque calls. `F()` gives the constructor, `x()` the arguments, `K()` whether the type is marked nullable, `z()` its attributes and `b0()` the unwrapped type. On `TypeAlias`, `g0` holds its type constructor and `i1()` returns the underlying type. On the expansion context, `y`, `X`, `Y` and `f(...)` stand for the alias, its arguments, the parameter mapping and the recursion check. The logic is sound, but you can only follow paths like the recursive-alias branch or the use-site nullability step by reading the comments that decode these names.

`SimpleType` already stores `constructor`, `arguments`, `nullable` and `attributes` as constructor properties, and then restates each one through the cryptic overrides. So I will turn the abstract functions on `KotlinType` into abstract properties: `constructor`, `arguments`, `isMarkedNullable` and `attributes`. `SimpleType` can then override them directly in its primary constructor, which removes the duplicate forwarding methods. I am keeping `b0()` as a function and renaming it `unwrap()`. Unwrapping is an operation rather than stored state, and `UnwrappedType` simply returns `this`. On `TypeAlias`, the private `underlying` parameter becomes a public `underlyingType` property, so the `i1()` getter goes away, and `g0` becomes `typeConstructor`. The `annotations` getter on `KotlinType` must now read `attributes`. `equals` and `hashCode` on `SimpleType` must use `isMarkedNullable`.

The expansion context gets the same treatment: `alias`, `arguments`, `mapping` and `isRecursion`. That type lives elsewhere, so its declaration and every other reader of those fields still need updating. I will only rename the members I am confident about. `TypeProjection`'s `a()`, `b()` and `c()`, `TypeConstructor.a()`, `TypeAttributes.y` and the `x` on names and captured constructors keep their current forms for now. Their meaning is documented, and widening the rename risks missing callers. Inside `expandAlias`, the local that receives `descriptor.typeConstructor` is called `annotations`, even though it is passed as the constructor argument to `TypeFactory.simpleType`. That name is misleading and probably deserves a separate look.

The helpers move in lockstep: `SimpleTypes.lowerIfFlexible` and its copy helper, `TypeUtils.contains`, `makeNullableIfNeeded`, `makeUnwrappedNullableIfNeeded`, `Abbreviations.withAbbreviation`, `ErrorTypes.isError`, `TypePredicates`, and the `CapturedTypeConstructor` supertype list built from `unwrap()`. The mask-based copy in `SimpleTypes` must still pick `type.arguments` for bit 1 and `type.attributes` for bit 2, exactly as before. Other subclasses of `KotlinType`, such as flexible or error types, probably override the old functions too, and each one has to be converted to property overrides.

One edge case matters in the tests. The recursive-alias test builds an anonymous `KotlinType` whose constructor refers to a `lateinit` alias `r`. As a function, `F()` was naturally lazy. As a property, the override must be written with a getter (`get() = r.typeConstructor`) rather than an initializer. Otherwise it would read `r` while the object is being constructed, before `r` is assigned, and fail. The same does not apply to the other members of that object.

No logic changes, so the tests should prove equivalence rather than add behaviour. Expanding `L<String>` must still give `List<String>`, abbreviated by the alias applied to its own type constructor. A nested alias must still carry use-site nullability through to `String?`. A self-referencing alias must still come back as a `RECURSIVE_TYPE_ALIAS` error projection rather than recursing past the depth limit of 100. I will update those tests to the new names and let the compiler find any remaining callers.